MediaScanCoordinator still declares its `scanner` dependency, both the field and the constructor parameter, as MediaStoreScanner. The object it should receive is a FileEventDispatcher. The coordinator needs to accept and hold a FileEventDispatcher there so that it wires up and compiles against the types the rest of the module now passes around.

Today the coordinator keeps a private final `scanner` typed as MediaStoreScanner and takes it as the eleventh constructor argument, just after `featureFlags`. It already takes a FileEventDispatcher as `syncHelper`. So the dispatcher type is known here, and the scanner slot is the only one still on the older type. Several other classes are getting the same treatment, with parameter and field types and method names retargeted (FileBrowserController now takes FileCollectionPager, and EditableRowPeer changes its argument types). I keep the change narrow: I retype the field and the parameter and leave the parameter order and the trailing byte[] arguments alone, so existing call sites keep their shape.

What still needs checking is every use of `scanner` in the body of this class. Any call that only MediaStoreScanner has must be mapped onto a FileEventDispatcher method or it won't compile. The component or factory that builds MediaScanCoordinator also has to pass a FileEventDispatcher in that position. A test should build the coordinator with a dispatcher and confirm the scan path calls it.